In a table, a cell's offset and available room come out wrong once there is more than one row or column. Cells in a narrow container get squeezed or shifted because space is counted twice. Each cell should get exactly the room left by the cells to its left and above it.

While measuring, `TableLayout` keeps `aggregatedRowHeight` and `aggregatedColWidth` alongside `maxRowHeight` and `maxColWidth`. These are meant to be running offsets: entry y should be the total height of the rows before y. The current code does `aggregatedRowHeight[y] += maxRowHeight[y]` for every measured cell. That folds a row's own height into its own offset, and it adds it again for each cell in the row. The column widths have the same flaw. In a one-column table of three rows, each row's offset probably keeps growing, so later cells get less room than they should.

I'll treat these as prefix sums instead. After a cell updates the maxima, I set slot y + 1 to slot y plus `maxRowHeight[y]`, and the same for columns. The first slot stays zero. Each later cell in the row overwrites the value with the latest maximum, so repeats don't add up. The last row and column have no next slot, which is why the writes are guarded by `y + 1 < height` and `x + 1 < width`. The test puts three 40×5 rows in a 50dp-wide box and checks that all three are gray at the same x, one row height apart.